A quiz question page loses its question data when Android recreates it, for example after a rotation or after the process is restored. Its pager info, content type and training type come back null, so the page can break or show nothing. These values should survive recreation so the question still works.

Today newInstance in QuizQuestionFragment writes pagerInfo, contentType and trainingType straight onto fields. The system recreates a fragment through its no-arg constructor and restores its arguments Bundle but not its fields, so after a rotation those fields are null. Code that reads them would probably fail or show an empty question. The fix is the standard Android one. newInstance keeps setting the fields but also puts the values into an arguments Bundle, and onCreate reads them back. I could save them in onSaveInstanceState instead, but arguments work for both a first creation and a recreation, and they need no extra null check on savedInstanceState.

Because pagerInfo goes into the Bundle with putSerializable, FeedbackPagerInfo has to implement Serializable. Its fields are Strings, so that is enough. FeedbackFragment has the same problem and should get the same treatment. A test should build the activity, recreate it, and check that the quiz page still has its pager info and type.